Several fragments, the NFC read screen among them, register a keyboard-detecting global layout listener on their root view and never remove it. When the view is destroyed, the callback can keep firing or hold the fragment in memory. The listener should stop once the view leaves the window.

In onCreateView of NfcReadFragment, the code creates a KeyboardLayoutListener(this, 6) inline and adds it to root.viewTreeObserver. It keeps no reference, so nothing can unregister it later. The listener holds the fragment, and the observer outlives the fragment's view. That can leak the fragment or deliver layout callbacks to a fragment whose view is already gone. VirtualCardFragment2, SignupConfirmFragment and SignupProfileFragment have the same pattern, so I fix them all the same way.

I keep the listener in a local and add a View.OnAttachStateChangeListener to the root. In onViewDetachedFromWindow it calls removeOnGlobalLayoutListener on v.viewTreeObserver. The removal goes through the view's observer while the view is still attached, so it reaches the window's observer that the listener was merged into when the view attached. I could instead remove it in onDestroyView, but that needs a field per fragment, and tying cleanup to the view itself keeps each call site self-contained. A test should destroy the fragment's view and check that later layout passes no longer invoke the listener.